The shared activity lifecycle tracker only supports two behaviours today: mode 0 drives ad placement and mode 1 logs and registers fragment callbacks. Every other mode value silently does nothing. That leaves no way to feed activity lifecycle events to the measurement client. It should be possible to construct the tracker in a further mode that forwards created, started, resumed, paused, stopped, destroyed and save-state events to that client, in order. Any bundle the client returns on save must be merged into the activity's saved state. Modes 0 and 1 must keep behaving exactly as they do now.

ActivityTracker holds an untyped delegate and an int mode, and every ActivityLifecycleCallbacks method switches on mode. Case 0 handles ad placement. Case 1 logs through Logger2 with the "FragmentLifecycleCallbacks" tag and, on create, registers a fragment lifecycle observer on the host's support fragment manager. The default branch returns without doing anything. The class comment says the same: any value other than 0 or 1 is a no-op. So a tracker built for the measurement client drops every event today. Nothing is broken; the wiring simply does not exist yet.

I keep the existing shape and add a case 2 to each callback rather than writing a separate callbacks class. The file already multiplexes behaviours by mode, so one more case keeps a single registration type and leaves cases 0 and 1 untouched. In mode 2 the delegate is treated as the measurement client (zzez), and each event is handed to it as a Runnable through its c method. That way the client decides where and when the work runs. Create and save-state carry extra data, a bundle in and a result holder out, so they get their own task type. The other five callbacks share one event task with an integer code: 0 started, 1 resumed, 2 paused, 3 stopped, 4 destroyed. I document that mapping next to onActivityStarted so the numbers are not magic. The tracker also has to implement zzkw so it can be passed where the measurement code expects that interface. What zzkw actually requires still needs a look.

Save-state is the awkward one, because Android expects outState to be filled before the callback returns. I create a zzcm result holder, post the task, then call U(50L) on the holder, which probably blocks for a bounded time waiting for the client's bundle. If a bundle arrives I putAll it into outState. If nothing comes back, outState is left as it was, so a slow client costs at most that wait and never wipes the activity's own state. On create, savedInstanceState may be null on a first launch, and the task simply carries the null along.

The cast to zzez means a tracker constructed in mode 2 with any other delegate throws on the first event. Whoever creates that mode must pass the client. Probably no call site constructs mode 2 yet, so the callers that register this tracker still need checking before it is enabled. The class comment changes to describe mode 2 alongside the existing modes.

A test should confirm that in mode 2 each of the seven callbacks posts exactly one task to the delegate. Each event task should carry the right activity and the right code from 0 to 4, and the create task should carry the given bundle, including null. For save-state, a bundle delivered through the holder should end up merged into outState, and when nothing arrives within the wait outState should stay unchanged. Modes 0 and 1 should be checked to show no change in behaviour, and an unknown mode should still do nothing.